The time-picker setup in OnlineDurationActivity, and in similar activities, casts `binding.rootView` to `ViewGroup` before handing it to `setDecorView`. The compiler flags this cast as redundant, and the `ViewGroup` import exists only for it. This is warning noise that makes real issues harder to spot. The picker should keep working the same way, without the cast or the extra import.

Today the picker builder chain calls `setDecorView(binding.rootView as ViewGroup)` and then sets the text size, line spacing, divider colour and X offsets. The cast is the only reason `android.view.ViewGroup` is imported here. MyTeamActivity and MyTripsActivity use the same pattern, one of them with `as ViewGroup?`. Since the cast is flagged as redundant, `rootView` is probably already typed as a `ViewGroup` in the binding, so passing it directly gives `setDecorView` the same object at runtime. Making the picker attach somewhere else would change behaviour, and that is not what I want.

I'll drop the cast and the now-unused import in each activity that has this pattern. The nullable form in MyTeamActivity goes the same way, because `setDecorView` accepts the value as is. I still need to confirm that no other code in these files uses `ViewGroup`. A build without new warnings, plus opening the date picker once to check it shows over the same root view, covers it.